On the home screen's grid layout, the prompt field has no quick way to dictate a prompt or to reuse a past one. Users have to type every prompt by hand, and they cannot bring back an earlier prompt together with its negative prompt. Below the prompt field there should be a row with a microphone action and a history action. The microphone should let the user speak a prompt that then fills the field. The history action should open a list of earlier prompts, and picking one should restore both the prompt and its negative prompt.

Inside `HomeGridItem`, the prompt item currently renders `PromptTextFieldV3` (with tag button and clipboard menu enabled), then, when `showDivider` is set, a spacer and `NsfwErrorHome`. There is nothing for voice input or prompt history. Other parts of the project already provide pieces I can reuse: `PromptFieldSuffixActions` for the action row, `SpeechToTextBottomSheet` for dictation, and `DrataNiaBottomSheet` with `DrataNiaUiModel` for history. So I only need to wire them into this item instead of building new UI.

I keep two remembered booleans, `showSpeech` and `showHistory`, local to the item. `PromptFieldSuffixActions` is probably built to sit inside a `BoxScope`, so I wrap it in a full-width `Box` and pass that scope. I set only the mic flag to true, wire the mic and history callbacks, and pass false for the other flags and no-ops for the other callbacks. The speech sheet is composed only while `showSpeech` is true. It uses a permission requirement, an empty initial prompt and a 700-character limit. On a final result it calls `onPromptChange` with the text and closes itself. `DrataNiaBottomSheet` takes the visibility flag directly. When an entry is selected it sets the prompt through `onPromptChange` and sends `NegativePromptUpdated` through `onItemClick`. Its other callback forwards events to `onItemClick`.

Whether `actions` is the right input for `DrataNiaUiModel` still needs a look at that type's constructor. The positional arguments to `PromptFieldSuffixActions` also need checking against its signature, since a wrong boolean order would show the wrong buttons. Picking a history entry does not clear `showHistory` here, so I need to confirm that the sheet dismisses itself. A test should check that the mic opens the speech sheet and that a final result updates the prompt and closes it. It should also check that choosing a history entry updates both the prompt and the negative prompt.